The mall's Robolectric tests lean on a helper that lives inside the mall test package. Other areas of the app will need the same screen-driving utilities, but today they would have to reach into the mall package or copy them. The launch helper also makes every caller name the activity class twice, once as an argument and again inside the intent, and the logged-in account is hidden inside a no-argument login call. I want one app-wide set of test helpers that any test can import, a launch call that takes only the intent, and logins that name their credentials.

Right now OrderTest imports `call`, `clickItem`, `intent`, `launch`, `nextStarted`, `waitFor` and `waitForToast` one by one from `MallTests`, and GoodsTest, PayTest and AddressTest import some of them the same way. Setup calls `MallTests.start()`, and `MallTests.logIn()` where a user is needed. Every screen is opened with `launch(SomeActivity_.class, someIntent)`. In OrderTest the cart fragment is hosted through `MallTests.host(...)`. These helpers are not specific to the mall, but they sit in the mall test package, which makes them awkward to reuse anywhere else in the app.

The `launch` signature carries redundant information. Every intent passed to it already names its target. Some are built with `intent(X_.class)`. The rest come from `nextStarted`, and some tests assert that their `getComponent().getClassName()` is the expected activity. Passing the class a second time lets the two drift apart. It also forces imports like `MultSubmitOrderActivity_`, `AddressManageActivity_` and `ConfirmPayPasswordActivity_` that are used for nothing else. If `launch` takes only the intent and reads the activity class from its component, those imports go away, and a test can follow a `nextStarted` intent without first knowing where the app meant to go. Once those calls change, `MultSubmitOrderActivity_` and `AddressManageActivity_` have no other use in OrderTest, so their imports can be dropped.

I'll move the helpers into a top-level `com.android.czclub.Screens` class and have each test do a wildcard static import of it. That replaces the list of single-member imports and the qualified `MallTests.start()` and `MallTests.host(...)` calls. I'm choosing a wildcard over keeping named imports because the set of helpers is expected to grow as other modules adopt it, and each test uses most of them anyway.

Login needs to name its account. `logIn()` with no arguments hides which account is signed in, even though the tests depend on it. For example, PayTest sends `m_usertel` "13800000001" when it makes an order. So the call becomes `logIn("13800000001", "123456")`, and the account a test signs in with is right there in its setup.

Whether `MallTests` is deleted or kept as a thin alias still needs a look. Other test files outside these four may still reference it. The four shown should compile purely against `Screens` plus JUnit and Robolectric. GoodsTest also drops an unused `ShadowApplication` import, which probably went unused when its helper moved. For the intent-only `launch`, I need to decide what happens when an intent has no component, such as an implicit one. It should fail loudly with the intent in the message, not resolve to something random. Intents returned by `nextStarted` should be explicit, since the app starts its own screens by class. The helper should probably still go through Robolectric's controller with the given intent, so extras like "position", "orderno", "totalPrice" and "Type" reach the activity unchanged.

The tests themselves already check the behaviour. `orders(position)` asserts that the ViewPager's current item equals the position extra, which proves the extras survive the new `launch`. The address picker test checks that `Type` is 1 on the picked intent before launching it. PayTest launches the same `confirm` intent twice and expects the second attempt to show "订单不存在或已支付", which shows that relaunching from one intent creates a fresh activity. A small direct test of `launch` rejecting an intent without a component would also be worth adding.